Screen navigation and app exit are split between two helpers in different packages: one in system that tracks open screens and exits the app, and a static navigator in util. Callers mix them inconsistently. Consolidate this into one navigation helper in the system package, with the exit-on-second-back-press in MainActivity still closing every open screen.

In MainActivity the back-press handler shows a "press again to exit" toast the first time and increments backPressCount. After that it calls AppManager.getInstance().exitApp(context). The class also imports ActivityNavigator from util. Other screens do the same thing: when the price is 0, ApplyActviityDetailsActivity calls util's static startActivityDetail, and otherwise it reaches into AppManager by its fully qualified name to start PaymentOrderActivity. Keeping two helpers side by side invites drift.

I'll move everything into a single system.ActivityNavigator singleton. It keeps the open-activity stack, and its exitApp finishes screens newest-first over a copy of the list, so the list can change during the loop without breaking it. MainActivity then only needs its imports swapped and the exit call pointed at ActivityNavigator.getInstance(). The back-press count logic stays as it is. Every other caller of AppManager or util.ActivityNavigator has to move too, and the renamed openActivityDetail needs checking against every use. A test should check that exitApp finishes all tracked activities and leaves the stack empty.